The socket message deserializer is hard to read and maintain because it is written against short, opaque type and method names rather than the Gson and Kotlin runtime APIs it actually uses. Nobody can tell at a glance that it is a Gson JsonDeserializer, that it reads JSON objects, or what null checks and equality tests it performs. I want this class, and the sibling JSON adapters, to use the real, readable library names, with behaviour left exactly as it is. Topic and path resolution into ThingEvent subclasses must not change.

Right now SocketMessageDeserializer implements an interface called eq3 and overrides a method a(fq3, Type, el7.a). It casts the element to jq3, reads "path" and "topic" through r(...) and turns them into strings with o(). resolveMessageType takes a wu5 regex wrapper from ThingEvent.getEventTypeRegex(), runs a matcher over its field a, wraps a hit in kc4, and upper-cases capture group 1. It then compares the result with EnumNames.eventTypeName(1..3) to get an index from 1 to 4, and picks FeatureModified, AttributeModified, ChangeEvent.Created or ChangeEvent.Deleted from that index and the path. The null checks and equality tests all go through ki3.e, ki3.f, ki3.a and ki3.c.

The logic is fine. The trouble is that every name hides what it stands for. Going by the call shapes and the message strings ("nativePattern.matcher(input)", the "context" parameter checks), eq3 is Gson's JsonDeserializer, fq3 is JsonElement, jq3 is JsonObject, r is get, and o is getAsString. wu5 is a regex wrapper whose field a holds the native pattern, kc4 is a matcher-backed match result, and ki3 is Kotlin's Intrinsics. So I'll import com.google.gson.JsonDeserializer, JsonElement and JsonObject, kotlin.jvm.internal.Intrinsics and kotlin.text.MatcherMatchResult. The override becomes deserialize, and its context parameter is typed as com.google.gson.internal.bind.TreeTypeAdapter.a. The wrapper becomes RegexWrapper with its field named nativePattern.

I'm only renaming where the intent is clear from context. The ki3.e calls that carry a message string are expression null checks, so they become checkNotNullExpressionValue. The typeOfT check becomes checkNotNullParameter. The string comparisons on path against "/" become areEqual. I'm less sure about some calls, so I'm leaving them on their short names under Intrinsics: c on the groups, f on the context, and a in the event-type comparisons. jc4 and w67.K0 are also unclear to me, and I leave them alone rather than guess. Another option is to wrap everything in local helper methods with readable names. That adds a layer and still hides the library types, so direct use of the real APIs is better.

Edge cases stay as they are because only names change. If the element is not an object, jsonObject is null, so path and topic stay null and no class is resolved. If the topic doesn't match the regex, or group 1 is null, str is null and the index falls through to 4. getAsString on a non-primitive "path" or "topic" throws just as o() did, and the surrounding try still catches it. The "/" path maps to Created only for index 2 and Deleted only for index 3.

The same renaming has to happen in the other Gson adapters, which implement eq3/qq3 with a/b methods. CardTypeAdapter and CardComponentAdapter become JsonSerializer and JsonDeserializer with serialize and deserialize, using the same TreeTypeAdapter.a context type. Shared helpers such as CodeHelpers also move off ki3 and onto Intrinsics and the real LiveData, Function and Symbol types. RegexWrapper, MatcherMatchResult and the Intrinsics methods I call, including areEqual, checkNotNullExpressionValue and checkNotNullParameter, need to resolve for the build, and I still need to check that.

Tests should pin down resolveMessageType for each case. A matching topic with index 1 and a path containing "/attributes/" gives AttributeModified. Path "/" gives Created with index 2 and Deleted with index 3. An unmatched topic gives null for those paths. For deserialize, a non-object element, an object missing "path" or "topic", and a well-formed object should each give the same ThingEvent result as before. Since Gson dispatches to deserialize through the registered type adapter, a test that registers the adapter on a Gson instance and parses real JSON is the most telling check.